The ad and user-info providers are called under many different method names for the same action across screens, such as showRewardAd, showAd, showSceneAd and saveUserJson versus updateUserInfo. The withdraw dialog should use the single agreed name for showing a reward video and for saving user info, so that every screen calls one consistent API.

In this withdraw dialog, the withdraw click path calls showRewardAd with withdrawIndex.daily_home_scene_id on the top activity and then finishes. getCoinSuccess calls saveUserJson before it starts RewardDialogActivity. Other screens do the same two jobs under other names: showAd, showSceneAd and showRewardAd for reward videos, and updateUserInfo and saveUserJson for storing user JSON. Those screens are being moved to showRewardVideoAd and saveUserInfo, so this file has to follow, or it breaks once the provider drops the old names. I keep the arguments and call order the same and change only the method names. The ad still goes to the top activity because finish() follows right after.

The existing null risk on withdrawIndex in getCoinSuccess is not part of this change. I should probably check that saveUserInfo stores data exactly as saveUserJson did, so that the stored balance does not change. A test should confirm that a reward video still shows when withdrawing and that user info is saved before the reward dialog opens.